When the push service hands the app a new token before anyone has signed in, the app should just hold the token until login. It should not show the user an error or a prompt telling them to log in again. The notifications test that delivers an early token needs to guard this behaviour so it cannot regress unnoticed.

In the early-token test in NotificationsTest, the app is launched with StartApp.launch(500) and a token is delivered via StartApp.newPushToken("token-early") while no user is signed in. The test then logs in and opens Devices, so it only checks that the token is eventually used. Nothing checks what the user sees in the gap. If token registration fails for lack of a session, a report dialog asking the user to log in again could pop up and the test would still pass. I want that window pinned down.

I'll give the background work time with a short Thread.sleep(500), drain the main looper with idle(), and then assert that shown(AlertDialog.class) is null. That needs static imports for idle, shown and assertNull, plus the androidx AlertDialog import. I'm checking AlertDialog specifically because it is probably how such reports surface. A sleep is crude. If the token handling turns out to be asynchronous beyond that delay, the test could pass vacuously, so the registration path still needs a look to confirm it finishes within that time. The rest of the test stays as it is, so it still verifies that the held token gets used after login.